The project chart screens send a tab payload built as an org.json JSONObject, and its "project_ids" field comes out wrong. The IDs are collected in a Gson JsonArray, and that object is placed straight into the JSONObject. On the receiving side the field is probably not read as a plain array of project IDs, so single-project and multi-project charts can fail to load the right data. The "project_ids" value should be a real JSON array of the selected project IDs in every code path that builds this payload, so consumers parse it reliably.

In ProjectChartViewModel, several methods build a tabObject (an org.json JSONObject) with "project_id", "project_ids" and "multiProject". The IDs from partitionProjectIdList are gathered into a Gson JsonArray, with one ID or with all of them in a loop depending on the list size, and that Gson object goes straight into tabObject.put. org.json does not know Gson types, so it probably keeps the value as a foreign object. When the payload is serialized or read back with getJSONArray, the result is not a proper array. That mismatch between the two JSON libraries is the cause.

The least invasive fix is to keep the existing Gson collection and convert it at the point of insertion. JsonArray.toString() yields valid JSON text, and new JSONArray(...) parses it into an org.json array that nests correctly. I could rewrite each block to build an org.json JSONArray directly. But the Gson JsonArray is declared differently across the methods: in some it is created outside the branch, in others inside each branch. Converting at put keeps every method's shape intact and makes the same one-line change in all six places. The JSONArray constructor throws JSONException, which these blocks already handle because they use put. The file needs an import for org.json.JSONArray next to the existing JSONException and JSONObject imports.

Edge cases: a list with one element still produces a one-element array, and the multi-project loop produces all IDs in order. A test should build the tab payload for one ID and for several IDs. It should then confirm that getJSONArray("project_ids") returns the same IDs, with matching values and types, and that toString shows a real array. Other places that put Gson values into org.json objects are worth a look, but I leave them alone here.